Nothing covers what happens when a user turns on cross-posting to Steemit in the compose popup without having connected a Steemit account. The app should send them to the settings screen, and after they back out the Steem switch should stay off. This needs a test so the behaviour does not regress.

The compose tests drive ReBuzzPopupActivity through Compose.compose and AppRun helpers such as click, waitFor, current and view. No test yet covers the Steemit cross-post toggle. Tapping linSteem with no Steemit token probably launches SettingsActivity under the mvpSettingsActivity package. What the sb_steem SwitchButton should show afterwards is unchecked. If it flipped on anyway, the user could try to post to Steemit with no credentials.

I'm only adding a test, j66_crossPostToSteemitWithoutTokenOpensSettings. It composes a fresh draft, clicks linSteem, waits up to 5000 ms for SettingsActivity, and presses back. Then it waits for the popup to return and asserts that sb_steem is not checked. I picked back navigation over finishing the activity because it is how a user would actually leave settings without connecting. The test assumes the fixture has no Steemit token stored. That is worth checking if other tests in the suite save one.